Several screens (real-name auth, merchant auth, account balance, commission revenue, payment password setting and others) call terse helpers, `f.u(...)` for logging and `ToastUtils.t(...)` for toasts. The names are unclear and do not match the documented API of the utility library the project already depends on. Every log and toast in these screens should use the library's standard, readable logging and long-toast calls instead. Users should see the same messages as today. This makes the code easier to read and keeps it working if the terse helpers stop being available.

Today the activity imports `com.blankj.utilcode.util.f` next to `ToastUtils`. It uses `f.u(...)` for its few debug lines: the `identityZ` and `identityF` values before submit, the `comfirm` callback in the permission dialog, and the OSS `onSuccess` result. Every user-facing message goes through `ToastUtils.t(...)`. That covers the submit-success text, `errorData.errorMessage`, the "image is uploading" guard in two places, the four field and photo checks before submit, and the upload-error message in the OSS failure callback. The name `f.u` says nothing about what it does, and `ToastUtils.t` hides the toast length, so a reader has to go look them up.

The need is a naming and API cleanup rather than a behaviour change. The utility library already exposes `LogUtils` for logging and `ToastUtils.showLong` for toasts. I will switch every call site to those, swap the `f` import for `LogUtils`, and leave the surrounding logic alone. That includes the `isUploading` checks, the `authInfo == null || authStatus == 0` gate, `loadingDialog` handling and the `runOnUiThread` blocks. I am not adding a project-local wrapper. One would just bring back an indirection like the one being dropped, and the library calls are already short.

I am choosing the level and length on purpose. The `f.u` lines are plain diagnostic traces, so `LogUtils.i` is the natural fit. For toasts I am picking `showLong`, not `showShort`. Several of these messages are validation hints or server error text the user needs time to read. I still need to confirm what duration `ToastUtils.t` actually used. If it was short, this is a visible change and I want to make it knowingly. Either way it should be the same across every screen, not chosen per call site.

A few edge cases need a check. `errorData.errorMessage` may be nullable, and I need to confirm `showLong` accepts what `t` accepted so that a null message doesn't suddenly fail or show "null". The upload failure path calls `ToastUtils` inside `runOnUiThread`, which is fine. I am not moving it, even though `isUploading=false` is set outside that block. `LogUtils.i` takes varargs objects, so interpolated strings and a raw `token` string both pass through as before.

This cannot stop at one file. The same pattern appears in `MerchantAuthActivity`, `ActivityCommissionRevenues`, `AccoundBalanceActivity` and `PaymentPassWordSettingActivity`, and probably in further screens. I will search the whole project for `ToastUtils.t(` and `f.u(` and for the `util.f` import, and convert each one the same way. That way no file keeps a dangling import and the old helpers have no callers left. Any `f` usages with other method names also still need a look before the import can go everywhere.

For verification, the build must succeed with no remaining references to the old helpers. On a device, each validation path in the real-name form should still show its specific string and return early: empty name, empty ID number, missing front photo and missing back photo. Tapping an image slot while `isUploading` is true should still show the uploading message. A forced OSS failure should show the upload-error toast and reset the slot named by `clickIndex`. The debug lines should appear in logcat at info level.